On Android versions below 30, opening the trash/delete dialog repeatedly without confirming leaves earlier paths in the adapter's pending list. The next confirmed delete can then act on files the user no longer has selected. The pending list should hold only the current selection each time.

In the pre-30 branch of TrashDialogClickListener's onClick, the code walks activity.selectedItems and appends a new File built from each MediaItem3's third field to owner.selectedItems. The existing comment says that list is cleared only after a confirmed delete in the default mode. So if the user opens the dialog and then dismisses or cancels it, those paths stay. The next open appends the new selection on top of them, and a later confirm can delete files that were never chosen the second time.

The simplest fix is to clear owner.selectedItems just before the loop fills it. The list then always mirrors the current selection, whatever the earlier dialog did. Trying to clear on every cancel or dismiss path instead would mean finding each exit, some of which may live in other code, so resetting at the point of filling is the sturdier option. The clear after a confirmed delete can stay; it is just redundant now. I'll update the comment so it no longer claims the list is cleared only after a confirm. The SDK 30+ path goes through requestTrashAction and is not affected. A test should open the dialog with one selection and cancel it, then reopen with a different selection and confirm. Only the second selection's paths should be deleted.